The bracelet sheet action no longer builds against the current sync coroutine. Its call that creates the sync lambda does not match what that lambda now accepts. The state objects have to be handed over in the form it expects, so that tapping the sheet still starts a bracelet connection and sync.

Right now SheetAction resets the error and input states. It then builds a SyncSuspendLambda from the callback, the bracelet, the capture, input, status and error state objects, and a trailing null, and launches it on scopeObj without waiting. The lambda reads these states as Compose MutableState, so the constructor probably now takes typed MutableState parameters and no extra trailing argument. The local objects are probably declared as something it will not accept. So I drop the null and cast each of the four states to androidx.compose.runtime.MutableState, keeping their order unchanged. Capture, input, status and error have to stay in their current positions, because the lambda writes the phase and the error message into specific slots.

The same typing mismatch shows up at the other BraceletScreenKt callers. BluetoothPermissionAction and ActionLambda need the same casts for refreshBleState. ToggleAction's launchDeviceSync call becomes startSync. In the lambda, the BaseError catches need an explicit Throwable view to read message. The fire-and-forget launch through a6.b0_2.s stays as it is. A test should check three things: the sheet action compiles and launches exactly one coroutine, the states arrive in the right slots, and a BaseError's message lands in the error state.